The join flow's step mapper still reaches the backend through the old `ZenderenApi` interface for its email and nickname checks. Other call sites are moving to the consolidated `app.remote.RemoteApi`. This mapper should use that same interface, so the old one can eventually be retired.

Today `JoinStepMapper` casts `authViewModel.repository.api` to `ZenderenApi` in two places. It does this in step 2 to call `checkEmail` with the trimmed `joinForm.email`, and in step 3 to call `checkNickname` with the trimmed `joinForm.nickname`. Related files are dropping `ZenderenApi` in favour of `RemoteApi`, for example `MainActivity`, `AlbumRegisterClickListener` and `VoiceArtistHomeFragment`. So this mapper would be left tied to an interface on its way out.

The smallest step is to keep the field access and the trimming as they are, and only change the cast target and the import. `RemoteApi` is already used elsewhere for `checkNickname`. I still need to confirm it declares `checkEmail` with the same signature. Some callers elsewhere also had method renames, so the names here need checking rather than assuming. A test should pin down that steps 2 and 3 still send the trimmed values and return the remote `Single`. It should also check that the `isResponseCode00` short-circuits before those steps behave as before.